The map style listeners no longer compile against the current shared utilities and Mapbox API. LocaleProvider now exposes the user locale as a property, not a getter method. The circle stroke width call also rejects the pixel value as it is typed. The single-point map style listener needs to build again and keep behaving as it does now.

In SinglePointStyleListener, onStyleLoaded localizes labels with LocaleProvider.getUserLocale(). The provider now exposes userLocale as a property, so that call probably no longer resolves. The same rename shows up in StyleLoadedListener, MapboxMapFragment and CommonRealtyAdapter, so I switch to LocaleProvider.userLocale here as well. In the circle layer, circleStrokeWidth receives 1.toPx. The rest of this listener passes doubles to Mapbox, such as zoom(16.0), and moveTheCamera elsewhere now converts its zoom with toDouble(). So the stroke width setter probably wants a Double, and toPx probably returns an integer.

I convert at the call site with toDouble() rather than changing the toPx extension. That extension is shared, and other callers may rely on its current type. The stroke width in pixels stays the same; only its type changes. Nothing else in this listener needs to change. A test should check that the point layer still gets a stroke width equal to 1dp in pixels, and that labels use the user's locale.